The dialog class named LocationErrorDialog is not only about location errors. It shows success, gift-success, token, method, data, repeat and connection messages, picked from a server result code. The misleading class name and its setErrorMessage method confuse readers and callers and should describe what the dialog really does.

Today the dialog in the dialog package takes a string through setErrorMessage. A null value selects the connection texts. Otherwise the first of "00" to "05" found as a substring selects the title and detail texts. Callers hand it values that are not errors. GiftRequestTask passes a fixed "05" to get the gift-success texts. StampRequestTask passes the server's returnCode. MainActivity passes null from its refresh catch block. The problem is purely the naming. I'll rename the class to CautionDialog, which matches the existing dialogCaution resource strings, and rename the method to setResultCode. A Javadoc note would leave the old names in place, so renaming is the better fix.

Behaviour stays the same, including that GiftRequestTask always sends "05" rather than the returned code. The constructor, the imports and every caller have to follow, including the instanceof checks in StampJobsTest and LocationTest. Those tests should keep pinning down the connection title for a null code.